The full-screen image slideshow activity refers to its base activity, its pager adapter, Glide and its own overrides through short, opaque names such as `c`, `p`, `c_2`, `h()`, `g()` and several methods all called `a(...)`. These do not match the published support-library and Glide APIs the app builds against. The screen is hard to read and review, and it probably does not build cleanly. I want this activity written against the public, named APIs. Paging, up navigation, deleting images, the toolbar toggle and image loading should all keep working exactly as they do now.

Today the activity extends `android.support.v7.app.c` and its inner adapter extends `android.support.v4.view.p`. It loads each page through a `com.b.a.c_2` call chain. Every interaction goes through opaque members. `a(toolbar)` installs the toolbar, and `g().b(true)` and `g().a(true)` configure it. `h()` handles up navigation, `viewPager.a(position, false)` jumps to a page, and `pagerAdapter.c()` refreshes the pager after a delete. It is unclear what most of these mean without cross-checking the library. Against the real support library, the `@Override` annotations on `a`, `b`, `h` and friends probably have nothing to override.

The fix is to name the real types and methods: `AppCompatActivity`, `PagerAdapter` and `Glide`. I'm not adding wrappers or aliases that would keep the opaque names alive. The point is that anyone reading the file can match every call to the documented API, and the compiler can check every override. Behavior must stay identical, so each rename has to map one-to-one.

The risky part is the adapter, where three different overrides are all called `a` and are distinguished only by signature. The one taking `(ViewGroup, int)` and returning an Object becomes `instantiateItem`. The one taking `(View, Object)` and returning a boolean becomes `isViewFromObject`. The void one taking `(ViewGroup, int, Object)` becomes `destroyItem`. `b()` returning `images.size()` becomes `getCount`. If I mix any of these up, the build may still pass while the pager misbehaves. The base `PagerAdapter` versions of `instantiateItem` and `destroyItem` probably throw when not overridden, so a wrong mapping could surface only at runtime when a page is created or torn down. The toolbar calls need the same care. In this file `g().b(true)` comes first and maps to `setDisplayShowHomeEnabled`, and `g().a(true)` maps to `setDisplayHomeAsUpEnabled`. `h()` becomes `onSupportNavigateUp`, which still calls `onBackPressed()` and returns the super result.

The delete path keeps its order. It sends the broadcast, calls `notifyDataSetChanged()`, then moves to `getCurrentItem() + 1` through `goToPage`, which now calls `setCurrentItem(position, false)` with no smooth scroll. The Glide chain becomes `with(...).load(body).into(pageImage)`. It still loads the file path held in the VoiceReply body, and `updateTitle` still receives the caption.

The same cleanup is needed elsewhere for consistency. `SettingActivity` and `SlideshowVideoActivity` use the same base class, toolbar setup and up-navigation override. `SettingActivity` also initializes ads and builds and loads an ad request through opaque names, which should become `MobileAds.initialize`, `AdRequest.Builder().build()` and `loadAd`. The grid adapter that launches this slideshow with a `position` extra should also load through Glide by its real name. Other activities and adapters probably need the same pass, and I'll check them.

A test should pin down the behavior, not the names. Launching with a `position` extra should land on that page, and the page count should equal the image list size. Up navigation should finish the activity. Tapping a page should toggle the toolbar and footer visibility. Deleting an image should shrink the count and advance the pager. An instrumentation test on a small set of image files would also catch a misassigned adapter override, because instantiating or destroying pages would fail.